The square feed has two problems. If a feed card arrives without its mix-feed item data, choosing its view type crashes with a null pointer instead of showing the invalid-item layout. The home feed has the same fault. Separately, show-event reporting can lose or corrupt data. Shows are recorded on one thread while the 8-second report timer serializes, sends and empties the pending list on its own thread. Shows recorded while a batch is being sent are wiped without ever being reported. Both feeds should render such cards safely, and every recorded show should be reported exactly once.

In `getItemType`, the adapter only checks that the `CardMetaAtom` is non-null. It then calls `setUxAbtest` on whatever `getMixFeedItemBvo()` returns. An atom with no `MixFeedItemBvo` therefore throws a null pointer exception. I want that case to take the same path as a null atom, which the comment says gets the invalid-item layout. Widening the condition to require a non-null bvo does that without touching the layout factory. `HomeFeedController` has the same null check in its adapter and needs the same guard.

The reporting race is more subtle. `recordShowData` appends to `reportList` from the caller's thread. `loadRunnable` runs on the Timer's thread, serializes the whole list with Gson, commits the log, and then calls `reportList.clear()`. Nothing coordinates the two threads. Gson can iterate while an add happens. Worse, anything appended between serialization and `clear()` is erased without being sent. Switching to a synchronized list wrapper would not help, because the Gson iteration and the later clear are separate steps. Copying the list and clearing it afterwards still has the same window.

My plan is to make `recordShowData` synchronized on the controller and do the timer's list work under the same monitor. Under the lock, the timer either increments `reportCount` for an empty list, or serializes the list and remembers how many entries it captured. `commitNewLog` then runs outside the lock, so a slow send never blocks the caller of `recordShowData`. Afterwards the timer retakes the lock and removes only the first `sentCount` entries with `subList(0, sentCount).clear()`. Later appends stay queued for the next run.

That removal assumes entries are only ever appended at the end. It also assumes nothing else clears or reorders `reportList` while a send is in flight. Any other code that touches `reportList`, such as a stop or reset path, still needs a look to confirm it either holds the same lock or cannot overlap a send. `reportCount` is still read outside the lock in the `< 2` check, which I am leaving as it is. The doc comment should say the sent entries are removed, not that the list is cleared. Tests should cover three things. First, a show recorded while a send is pending survives to the next run. Second, each entry is sent exactly once. Third, an atom with a null bvo gets the invalid-item layout in both controllers.